Saved country codes come back wrong when read from the database. The city name holds the country code, the city code holds the city name, and the country code is never filled in. Inserts also force an explicit ID. The count query leaks its cursor. Stored codes should round-trip intact, and counting should release its resources.

The cursor-to-object mapping is shuffled. It reads the CODE column into setCityName and the CITY column into setCityCode. It never calls setCountryCode, and it never reads CITY_CODE at all. I'll map each column to its matching setter: CODE to country code, CITY to city name, CITY_CODE to city code. I'm assuming the CITY_CODE constant already exists and is written by getContactContentValues, which probably needs a quick check. In getContactContentValues I'll stop putting ID. That lets the database assign the key on insert instead of taking whatever getId() returns on a new, unsaved object. Code that depends on the caller's ID being stored needs a look.

The count method returns c.getCount() and never closes the cursor. I'll keep the null check returning 0 and close the cursor in a finally block after reading the count. A test should insert a CountryCode, read it back by position, and assert that country name, country code, city name and city code all match. It should also check that the count stays correct across repeated calls.